Tapping the last entry in the planner's date list opens a date or time picker, but the code that launches it calls picker classes and methods whose names are unclear and say nothing about what they do. This makes the click handling hard to read and maintain. It should use the picker library's readable dialog entry points, with the same behaviour.

In DateItemClickListener, when position is the last index of adapter.dates, the handler checks adapter.planner.dateMode. If it is set, it opens a date picker seeded with the YEAR, MONTH and DAY_OF_MONTH of adapter.planner.calendar and shows it with the tag "datePicker". Otherwise it opens a time picker seeded with HOUR_OF_DAY and MINUTE and a true flag, probably 24-hour mode, shown with the tag "timePicker". Both are built through com.android.datetimepicker.date.b.a and com.android.datetimepicker.time.g.a. Those names are unclear, so nobody can tell what the call does or what its parameters mean. I will import DatePickerDialog and TimePickerDialog and call their newInstance factories instead. I am not wrapping the odd calls in a helper, because that would only hide them.

The arguments, the listener (adapter.planner), the fragment manager and the tags stay exactly as they are. Calendar.MONTH remains 0-based and is passed through unchanged, as the comment says, so the month must not be shifted. The picker classes probably need to expose these names, so I still need to check the related files. A test should confirm that tapping the last item opens the right dialog for each mode, seeded with the calendar's current values and the correct month.